The drawing view's lookups of the hosting activity's views are cluttered with redundant parentheses around the context cast. Things like ((Activity) (mContext)) and extra wrapping around whole cast expressions make the button-selection and word-forming code harder to read than it needs to be. Related files have the same kind of noise: casts that do nothing and fully qualified names. I'd like this view's expressions tidied so each lookup reads plainly. Behaviour must stay exactly the same, because correct word detection and button highlighting depend on this code.

In OldDrawingView, every place that reaches into the activity casts mContext to Activity and calls findViewById. That covers the overlay layout's screen location, each Button by numeric id when the button details list is built, resetting selected button backgrounds after a word is found, and concatenating button text while building formedWord along the diagonal, vertical and horizontal paths. Each of these wraps mContext in its own parentheses, and often wraps the whole cast-and-call in another layer. The parentheses do nothing. They only make the precedence harder to follow.

I'll write each one as ((Activity) mContext).findViewById(...). Where a Button is needed, I'll apply the (Button) cast to that whole call. The grouping is the part to get right. A cast binds looser than a method call. So in (Button) ((Activity) mContext).findViewById(buttonId), the Button cast applies to the result of findViewById, not to the activity. In the formedWord concatenation, the outer pair around the Button cast has to stay, so that .getText() is called on the Button and not on the call result before the cast. Removing one pair too many there would either fail to compile or change which expression is cast. I'll keep the parentheses that still matter and drop only the ones around mContext and the extra wrapping.

This is meant to change nothing at run time. The comment that a missing id throws still holds, because the lookup is the same. The same cleanup is happening in the sibling files: View casts that do nothing, the ProgressBar cast used only to set visibility, android.content.Intent qualifiers, and ALARM_SERVICE read through an instance instead of Context. No new test is needed. Compiling and running the existing path of forming a word in each direction, then checking the text and highlighting, should pin down that the behaviour is the same.